On the home screen, the VIP discount badge for a `discount` between 1 and 90 shows the wrong drawable. The image is shifted by one tier: 1–10 shows the 90 badge and 11–20 shows the 10 badge, and so on. Users should see the badge that matches their actual discount band.

In HomeVipImageUtils, the `when (discount)` block sets `resourceId` by ten-point range. A discount of 0 maps to `jk0`, and each later band is supposed to pick the drawable named for its upper bound. The current mapping is off by one band. `in 1..10` picks `jk90`, `in 11..20` picks `jk10`, and this continues until `in 81..90` picks `jk80`. So every band shows the previous band's badge, and the first band wraps around to the highest one. The fix is to point each range at its own drawable: `jk10` for 1..10 up through `jk90` for 81..90.

I'm keeping the `when` and its range bounds as they are instead of computing a resource from arithmetic. The drawables are separate resource IDs, so an explicit table reads clearly. The 0 case and the fallthrough to the default image for values the comment says keep it stay unchanged. The `vipType == 3` branch that follows isn't touched. A test should check the boundaries 0, 1, 10, 11, 81, 90 and one value above 90, which should keep the default.